Tapping the orders entry decides whether to open orders or prompt login or register by asking whether a city has been located, not whether the user is logged in. The choice should follow the user's login state, so logged-in users reach their orders and logged-out users get the login prompt.

Right now LoginClickListener.onClick asks SessionState.getInstance().isCityLocated(). If that is true it calls fragment.openOrders(). Otherwise it calls UiHelper.startLoginOrRegister(fragment). The class comment describes the same check. So the gate depends on location state rather than login state. A logged-out user with a located city probably gets sent to orders, and a logged-in user without a located city gets a login prompt. The fix is to ask SessionState.isLoggedIn() instead. I also want to update the comment so it names the new condition.

The same misuse appears in many listeners and fragments. Examples are JoinClickListener, ExpandClickListener, BindClickListener, CouponsAdapter and MainActivity. Those call sites need the same swap, so each login gate agrees with the others. A test should cover the two mixed cases: city located but logged out should start login or register, and logged in without a located city should open orders.